Unregistering from the settings screen deletes the stored identities and sends the user back to the welcome screen. Nothing checks whether the PINs set up on the device are removed too. A leftover PIN1 after unregistering would let old credentials outlive the identity they protected, and a later registration could start in a confusing state. Unregistering should leave no PIN behind, so that checking an old PIN afterwards fails because no password is set up, and the settings test should guard against this coming back.

The settings test `unregisterAndDefinePinError` opens settings in `SettingsMode.PIN_MANAGEMENT`, causes a credentials request error, goes through the unregister confirmation, and then checks two things: that the app ends on `welcome_fragment`, and that the `credentialDeletedDialog` toast appears. It never sets up a PIN before unregistering. So it cannot tell whether the password store is cleared, and only the identity deletion and the navigation are covered.

I want the test to state the full contract. Before navigating, I get the `IdentityManagerProvider` from the `SettingsViewModel` and set PIN1 to 1, 2, 3, 4 with `setPassword`. After unregistering, calling `verify` on PIN1 through `identities.get().passwords()` should throw `PasswordNotInitializedException`. A wrong-PIN result would not be enough here. The PIN has to be gone, not just different, and asserting on the exception type catches exactly that. I use `assertThrows` rather than a try/catch so the failure message stays clear. I also extend the Javadoc so it says PINs are deleted as well.

One detail to get right is to keep the same provider reference from before navigation and check through it afterwards. That way the test looks at the same store the app cleared. It is worth a look whether `get()` still returns a usable manager after unregistering, or whether it has to be fetched again. It also needs checking whether the production unregister path already clears passwords; if it does not, that flow has to change too. The test stays in Robolectric and reuses the existing `waitFor` on navigation, so the check runs only after the deletion has finished.